In ChooseMorePersonsAcrtivity, if building the request data fails in one of the three methods that send a request, the exception is printed and the network request is still sent with incomplete data. When that preparation fails, the method should stop instead of sending a malformed request.

Each of the three request-sending methods first fills in request data inside a try block. The catch only calls e.printStackTrace(), and then execution falls through. After that, one method goes on to the success handling, which, per the comment, also broadcasts the ReadyServiceActivity action. The other two build a NetWorkCallbackInterface and probably fire the request. So a failure while building the payload still leads to a request carrying half-filled data. The server may then answer with success and set off the alert and the broadcast for an operation that was never set up correctly.

The smallest fix is to return from each method right after printing the stack trace. I could wrap the whole method body in the try block instead, but that would also catch network errors, which is broader than needed. Returning keeps the current logging and makes a failed preparation a no-op. A test should throw inside the try block and check that no request is made and no broadcast is sent.